The time-out test for the high-score table only checks a score that strictly beats an existing entry, so the tie rule is never pinned down. Nothing checks whether a score equal to a stored entry goes above or below it, or whether the lower entries shift down. The wanted outcome is for the test to show that an equal score lands just below the matching entry. Its name must then be saved to, and read back from, that lower slot. A later change to the comparison should not be able to flip the order unnoticed.

Today `aScoreThatBeatsAnEntryIsEnteredWithANameAndOneThatBeatsNoneGoesToTheMenu` sets `GameScreen2.score` to 30000 and runs out of time. It expects the table from `RecordStorage.loadColors(3, 5)` to become 75000, 50000, 30000, 25000, 10000, with `selectedSlot` at 2. So the stored table holds 75000, 50000, 25000 and 10000 in the top four slots. 30000 sits strictly between two entries, and the test passes whether the insertion compares with greater-than or greater-or-equal. An off-by-one in that comparison would go unnoticed.

I want to use a score of 25000, equal to the third entry. The rule I want pinned is that the new score goes after the equal entry. The table should then read 75000, 50000, 25000, 25000, 10000, with the new entry at slot 3 and the bottom entry pushed out. I reuse the existing test rather than add a new one, because the whole flow is already there. That flow runs from the time-out through naming to the front-end state 6 and back to a second game that beats nothing. A short comment on the score states the rule so the odd-looking duplicate reads as intended.

Moving the slot also moves everything keyed on it. The saved name must now be at `Emulator.record(4 + 3)` and `PMIDlet.buffers[3]`, not index 2. The final check, after the second game reaches state 2 with `selectedSlot` -1, must expect the new table unchanged. The typed name and the state checks in between stay the same.